The welcome tutorial's view bindings still call an unclear ViewFinder helper instead of ButterKnife's own lookup utilities. Their Unbinder classes also don't implement unbind(). The bindings should use the standard ButterKnife lookups and fully satisfy the Unbinder contract, so the tutorial pages can be built and exercised in tests.

Right now WelcomeTutorialChoosePageView_ViewBinding looks up the desktop and mobile choice layouts with ViewFinder.findRequiredView. It stores neither on the target; the lookup only enforces that both exist. The class claims to implement Unbinder but has no unbind() method, so it probably doesn't compile as a real implementation. The same pattern is in MouseTutorialRightClickPageView_ViewBinding. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredView with the same ids and field-name strings. That keeps the "must exist" check and the error text unchanged.

Since nothing is assigned to the target, unbind() has nothing to clear, so an empty override is enough. I won't invent fields to null out. The page view gets a real constructor that attaches click listeners to those layouts. So a test should build the activity and confirm the welcome dialog inflates with the expected pages. Robolectric seems the natural way to check that.